The chequebook-request helper `setCount` no longer matches the cheque API. The API now takes its parameters under different names (`nid`, `depositNumber`, `size`) and returns a Retrofit `Response<RequestChequebookResponse>`. The helper should compile against that contract so that ordering a chequebook works again and callers can read the HTTP status.

`setCount` currently calls `service.getApi.requestChequebook` with `nationalCode = UserInfo.nationalId`, `identifier = year` and `leaves = quantity`. It declares a `PichakOrderChequeBookResponse` return type. The service interface has moved to new argument names and a Retrofit-wrapped result, so this call and its return type are out of date. The related helpers (`loadAll`, `removeUser`, `updateWithUserInfo`, `registerSignature`) are being moved to the same kind of contract, so I follow their pattern. The national ID goes through `.orEmpty()` because `nid` probably expects a non-null String. Year goes as `depositNumber` and quantity as `size`, still without any check, as the KDoc says.

Returning `Response<...>` rather than unwrapping the body keeps callers able to inspect failures. It does change the type, so every caller of `setCount` still needs a look. One edge case is a null national ID: it now turns into an empty string sent to the bank rather than a null. A test should mock `getApi` and confirm all three argument mappings, and that the Response comes back unchanged.